The text editor needs a way to insert one of the symbols that the fan draws as a picture. The user should pick it from a grid and never has to type it. The symbol set must stay the same list the renderer already recognises, so a picked symbol always draws as its icon.

MatrixString keeps its icon symbols in a private instance array, iconName. It matches a string against these entries exactly, so an entry with trailing variation selectors matches only that same string. A picker outside the class cannot reach the list. Copying the array into a dialog or a resource would mean two lists that can drift apart. One stray or missing \uFE0E would then give a symbol that looks right in the picker but is not drawn as an icon. So I make iconName public static and let the picker read MatrixString.iconName directly, both for the adapter and for the value it hands back. The array stays mutable, so callers must not write to it.

A test should open the symbol grid from the edit screen and tap an entry. It should then check that the exact string, selector included, lands in the row's text. I still need to check that no code inside MatrixString relies on iconName being an instance field.